The 2018 reps video tab sets up its embedded YouTube player through one-letter method calls (t().b(), b(...), a()) whose meaning is unclear. It should use the recognisable fragment and YouTube player calls so it builds and reads like the other video tabs.

Right now the view setup gets a transaction from t().b(), puts the YouTubePlayerSupportFragment into reps2018tabs1_youtubePlay with b(...), and finishes with a(). The success callback hands the video ID to youTubePlayer.a(...). None of these names says what it does. They probably do not resolve against the support library and YouTube API as the project uses them. Several sibling video fragments carry the same pattern, so I am fixing them all together.

I am mapping the calls to getFragmentManager().beginTransaction(), replace and commit. That keeps the existing "replace this container" intent. getChildFragmentManager might suit a nested player better, but I am staying with getFragmentManager so this tab matches the others and behaviour does not shift. For the player I am using cueVideo rather than a load call. The comment says the tab stays idle until play is tapped, and cueing probably readies the video without starting playback. A test should check that the container holds the player fragment and that a successful initialisation cues "23LbmR_3YsE".